In FestivalScreen, some comments and javadoc say "gameAction" where they mean a physical key. The keyReleased documentation, for example, reads "gameAction up messages" and "Keycode of gameAction released". This is misleading because keys and game actions are different things. The wording should say "key" wherever a raw key is meant.

The text in question sits in FestivalScreen's key handling. One comment says every "gameAction" that did not return earlier ends the hurt blink by clearing isPlayerHurt. The javadoc for keyReleased speaks of "gameAction up messages" and documents keyCode as the "Keycode of gameAction released". The parameter is a raw keyCode, though, and the body's own comment already talks about releasing "any key". So the word "gameAction" here looks like a bad search-and-replace. It invites readers to confuse raw key codes with mapped game actions, which is exactly the distinction this handler depends on.

The fix is wording only. I will replace "gameAction" with "key" in that comment and in the keyReleased javadoc, and leave the logic alone. The isPlayerHurt reset and the stop-all-movement behaviour stay exactly as they are. I will not touch real uses of game actions elsewhere, since those are probably correct. Nothing behavioural changes, so no test is needed beyond the file still compiling.